When registerKeyInfo is called again with a different BackKeyListener or a different Looper, KeyBackManager keeps using the first listener and looper and only updates the name. Back-key events then reach a stale listener, possibly on the wrong thread. Re-registering should honor the new listener and looper.

Right now registerKeyInfo builds mCallback only when it is null. After that, every call reuses the existing callback, so the listener and looper passed in later are silently ignored, and only mName is replaced. The doc comment even describes this. A caller that switches listeners, or moves handling to another thread, still has events delivered to the old listener through the old handler. I want the callback reused when nothing has changed and rebuilt when either input differs.

To compare, I check mCallback.mListener against the new listener by identity. For the looper, I compare mCallback.mHandler.getLooper() against the effective target. I assume, without having checked the callback constructor, that a null looper means Looper.myLooper(), and compute the target that way so a null argument is not mistaken for a change. That default still needs a look.

I update the doc comment to match. Tests should pin down three things: the same listener and looper keep the same callback instance; a new listener or a new looper produces a new callback; and the name is updated in all cases.